The reader's rendered-tile type is fragmented. The zoomable page view uses a tile type from the core tile package, the cached tile in the panels extends the model's `PageTile`, and the render package has its own bitmap-holding tile class. A rendered tile should be one type that is shared by the renderer, the cache and the view, so tiles pass between them without confusion.

Right now `ZoomablePageView` imports `TileImage` from the core tile package. It types the tile it gets back from the `PageTileManager` as a `TileImage`, and `onPageTileAdded` takes one, keying `tileStates` by `pageTile.page`. Meanwhile `CachedPageTile` subclasses `app.model2.PageTile`. The render package's `TileBitmap` already bundles the bitmap, the `ownsBitmap` flag, the `PageTile` and the page number. So the same concept has several names. I'm settling on the render-package class, renamed to `RenderedPageTile`, as the single type. It already carries everything the view and the cache need, and its copy constructor suits `CachedPageTile`'s super call. Adding adapters between the existing types would only keep the split alive.

In this view, only the import, the local variable type and the `onPageTileAdded` parameter change. `pageTile.page` still resolves to a field on the new type. The listener interface that declares `onPageTileAdded`, the tile manager's return type, and any other users of `TileImage` or `TileBitmap` probably need updating too, and I still need to check them. A test should confirm that an added tile marks its page as `RequiresRefresh`, and that a cached tile keeps the page, page number and ownership of the tile it copies.